The screen that lists installed user apps and the app picker used for transfers each build that list with their own copy of the same loop. The two copies have already drifted apart, for example in how apps without an apk path are handled. Both should get their list from one shared place so they stay consistent.

Today AppListActivity and AppListFragment each walk PackageManager.getInstalledApplications(0) on a background thread. They skip FLAG_SYSTEM apps and fill an AppInfo with a bitmap icon from ImageUtils.drawable2Bitmap, the label, the package name and the apk size. The copies differ in one place. The activity keeps apps whose sourceDir is null and gives them size 0. The fragment skips them entirely. I'll move the loop into MediaUtils as a static getUserApps(Context) that returns the list. Both callers then just call it from their existing threads, and the imports they no longer need go away. I put it in MediaUtils rather than in a base class because that class already holds context-based query helpers, and it keeps the callers' threading unchanged.

I'm taking the activity's version, so the fragment will now receive null-sourceDir apps with size 0. The fragment sends the chosen app as its apk, so I still need to look at whether that send path copes with a missing source path. A test should pin down three things: system apps are excluded, a null sourceDir gives size 0 and not a crash, and the size field equals the apk file's length.